In the SpO2 list, rows that are not the highlighted one should show their text in the light grey defined as ls_jkez_LightGrey3. Instead, their text comes out in the wrong color, often nearly transparent or odd-looking. The problem affects every state: state 0, normal, low and state 3. The non-highlighted rows need to render in the intended light grey so the list reads correctly and matches the design.

In getView, each state branch of the switch checks whether the row is the highlighted one. For the other rows it calls applyTextSize(holder, 15) and then applyTextColor(holder, R.color.ls_jkez_LightGrey3). The second argument is a resource ID, not a color value. applyTextColor probably passes its int straight to setTextColor, which expects an ARGB int. A resource ID read as a color gives some arbitrary, mostly transparent value. That explains why the grey never shows up.

The fix is to turn the ID into a real color at the call site with context.getResources().getColor(R.color.ls_jkez_LightGrey3). I could change applyTextColor to take a resource ID instead. But applyTextColor is probably also called with resolved colors elsewhere, and I still need to look at that. Changing its meaning would risk breaking those callers. So I'll leave the helper alone and fix the four wrong calls.

The adapter already uses context, so nothing else needs to be added. Resources.getColor(int) is deprecated on newer APIs in favor of a theme-aware version or ContextCompat. Calling it stays consistent with how colors are likely resolved elsewhere in the file, which is worth a glance. A test or manual check should confirm that a non-highlighted row in each of the four states has a text color equal to the resolved LightGrey3 value, not the raw resource ID. It should also confirm the highlighted rows look the same as before.